The request interceptor crashes on certain inputs when it should handle them gracefully. A request whose text after the cmd marker has fewer than four characters makes cmd extraction throw. For tweet and TTS responses, a body with unparsable JSON or a missing "code" or "data" field escapes as an unchecked RuntimeException. Short cmd text should simply yield no cmd. Malformed responses should fail as ordinary I/O errors that callers already handle.

In DataEncryptInterceptor, cmd extraction takes the text after the split. If that text has at least 5 characters, it uses the first 5. Otherwise it unconditionally calls substring(0, 4). So any cmdData of 1 to 3 characters throws StringIndexOutOfBoundsException, which the existing comment even admits. I'll guard the 4-character branch with a length check. Shorter text then leaves cmd at whatever it was initialised to before this block, probably empty or null; I should confirm how later code uses that value. The comment needs updating to match.

In the tweetUrl/ttsUrl branch, JSONException from parsing or from getString is rethrown as RuntimeException. Inside an OkHttp interceptor, an unchecked exception probably bypasses the caller's onFailure path and may crash the app. Throwing IOException(e) instead keeps the cause and fits the interceptor contract. intercept should already declare IOException, but that is worth checking. I'll update the comment there too.

Tests should pin down several cases. cmdData of length 3 must not throw and gives no cmd. Length 4 gives four characters. Length 5 or more gives five. A tweet response lacking "code" must surface as an IOException.